When EgRegisterDb is run with too few arguments, it prints its usage line but then keeps going. It can then fail with an exception or overwrite the database settings in eg_db.ini with partial values. A short or mistyped command should print usage, stop, and leave the existing configuration untouched.

In EgRegisterDb.main, the check on args.length below 10 is a bare if with a single println and no braces. After the usage message it falls through into the rest of main, which sets up entity and key names and goes on to work with the arguments and the ini file. With something like "-dbType Sql -driver d", that probably either throws on a missing argument or writes an incomplete DB_PROPERTIES section. I'll wrap the check in braces and return right after printing usage. That keeps the existing message text and avoids touching the argument-parsing logic further down.

In ConfigToolsTest, after the existing successful Oracle registration, I'll capture manager/config/eg_db.ini. Then I'll run with only four arguments and assert three things: the output starts with "Usage : java EgRegisterDb", it contains no "Exception", and the ini file is byte-for-byte unchanged.